Deleting through a DeleteBuilder on the background can be written two ways: as a call on the builder itself, or through a top-level wrapper that takes the builder as an argument and does the same thing. The offline cleanup and offline store code mixes these. We want a single way of writing it so readers don't wonder whether the two forms behave differently.

Today the shared helper file has the extension `DeleteBuilder<T, ID>.deleteWithBuilderBackground()` plus a top-level `deleteWithBuilderBackground(builder)` that only forwards to it. OfflineCleanupManager uses the wrapper for the chapter, article, image and download-queue builders, and OfflineStore uses it in several delete paths. Since the wrapper only forwards, dropping it and calling the extension directly keeps behaviour the same: the same builder, the same suspend call, and each call stays inside its own try/catch, so the "never throws" contract of the cleanup method still holds. I could keep the wrapper and remove the extension instead, but the extension is the real implementation and reads naturally after a builder is set up. `uncancelableDeleteWithBuilderBackground(builder)` is a different function and is not changing. It already calls the extension inside NonCancellable, so it stays as it is.

Removing the wrapper means every caller must switch over, or the build breaks. I'm updating OfflineCleanupManager and the OfflineStore sites, and a project-wide search should confirm nothing else still calls the old form. Because behaviour doesn't change, compiling is the main check. A test should still confirm that cleanup empties all four tables and that one failing delete doesn't stop the rest.